The timeline views and clip grid views are full of casts that do nothing, such as casting values to float or int when they already have that type or are promoted anyway. They add noise, set off redundant-cast warnings, and make the drawing and hit-testing arithmetic harder to read than it needs to be. These casts should be dropped across the text, voice, sticker, effects and base timeline views and the clip sort grids. Drawing positions, scroll steps, touch-side detection and time deltas must behave exactly as before.

In the text timeline view, thumbnails are drawn at a vertical offset of `(float) topMargin + 0.0F`. The handle hit test in the same class compares `xAxis` against `x ± (float) bodyOffset` and `x2 ± (float) bodyOffset`. The base view computes `topMargin` from a float expression of `strokeWidthDp` and `displayMetrics.density`, so it is probably a float already. Even if it were an int, adding `0.0F` promotes it. For `bodyOffset`, the other operand (`x` or `x2`) is a float, so dropping the cast leaves the comparison in float arithmetic either way. The boundary comparisons that pick `Side.LEFT` or `Side.RIGHT` stay exactly as they are. Only the casts go.

The same reasoning covers the companion spots. The voice view's `left` and the base view's `screenThirdWidth`, `screenTwelfthWidth` and `centerX` come from int arithmetic where an `(int)` wrapper changes nothing, assuming the operands are ints, which I should confirm for `thumbWidth` and `mSrcWidth`. In `autoScroll`, integer division by 10 truncates the same way with or without the outer cast. `pointToPosition` needs `downX` and `downY` to be ints already, and `timelineToMsec` needs to return an int. For the sticker alpha, removing the cast on the numerator is safe only because the divisor keeps its `(float)` cast. Subtracting ints and then dividing by a float gives the same value as before. I have to keep that divisor cast, or the result turns into integer division and scrolling breaks.

I am not restructuring the expressions, for example by removing the `+ 0.0F` as well. Keeping each edit a pure cast removal keeps the review mechanical. No behavior should change. The checks worth running are that the project compiles and that hit-testing near the handle edges still returns the same side for the same inputs.